On the golf dashboard, if the menu configuration fails to load, the app shows the JSON-format error toast. If the user then taps any of the dashboard tiles (dining, tee time, rewards, GPS caddie, events), the app crashes because the tile handlers read menu items that were never loaded. Tapping a tile in that state should do nothing, so the user stays on the dashboard with the error message instead of losing the app.

When there is no menu config, the else branch only shows a toast. The icons are never set, fetchBanner never runs, and bannerItems stays null. The tile icons still exist in the layout and still receive clicks. Each @OnClick handler indexes straight into bannerItems: onDinBtn uses index 3 and wraps its url in the Google Docs viewer prefix, onTeeBtn uses 1, onGpsBtn uses 2, onRewardsBtn uses 4 and onEventsBtn uses 5. With bannerItems null, each of these throws a NullPointerException.

I could hide or disable the tiles in the else branch. That is more intrusive, though, because the icons are already left in their layout state there. It is also easy to miss if another path leaves bannerItems null. A null check at the top of each handler that returns early is local and covers every route. I'll also update the comment in the else branch, which currently says the handlers still index a null bannerItems, to say they now do nothing while it is null. This does not guard against bannerItems being loaded but shorter than index 5; that probably deserves a separate look. A test should start the activity without a menu config, tap each of the five tiles, and check that nothing crashes and no web page or item click is triggered.